In the Bluetooth connection step, cancelling the NMEA test or starting a new one does not stop the running test right away. The old test keeps its socket open and blocked until another line arrives or the stream ends. Its lines also keep landing in the same log as the new test's. A new test should end the old one at once and start from an empty log, so that only the chosen device's output is shown.

Right now, when a device is selected, the step launches a job on Dispatchers.IO. It creates an RFCOMM socket, connects, and loops on readLine(), appending each line to nmeaLog while isActive holds. The finally block closes the socket. That close only runs once the loop exits, though. readLine() and connect() block and ignore coroutine cancellation, so a cancel does nothing until the next line arrives or the stream ends, which may be never. Starting a new test also doesn't touch the earlier testJob or clear nmeaLog, so two readers can append to the same log. A line from the old device could then satisfy the new test.

I could shorten a read timeout or poll available(), but the simpler route is to make cancellation close the socket. Inside the job I launch a child with CoroutineStart.UNDISPATCHED that suspends in awaitCancellation() and closes the socket in its finally. Because it is a child, cancelling testJob cancels it at once. Closing the socket makes the blocked connect() or readLine() throw, and the existing finally runs. That finally also has to cancel the closer, or the parent job would never complete. Closing twice should be harmless on BluetoothSocket. Before launching, I cancel the old testJob and reset nmeaLog. The other step file needs the same treatment, with a var socket assigned inside the try. A test should check that cancelling during a blocked read ends the job promptly and closes the socket, and that a restart clears the log.